The appointment model class in app.model3 is called Appointment2. The name does not say what the object represents, and it does not match how the code talks about it. It should carry a meaningful domain name everywhere it is used, including DocumentSaver, with no change in behaviour.

DocumentSaver takes an Appointment2 as the options argument to saveAsync. It passes that into the private SaveTask constructor and keeps it in a final field. Nothing in this file depends on the class name except its type. The numbered suffix is unclear, and other model classes such as Worker2 are being renamed at the same time. The consistent move is to rename the type to Encounter and update every reference: imports, parameters and fields. A typealias, or a subclass kept under the old name, is not an option here. Java has no typealias, and a subclass would leave two names for one concept.

This is a pure type rename. The ordering of callback.onStart before queuing and the result delivery stay untouched. The same rename has to go through every caller and interface, such as ItemActionListener, RecordCoordinator, PetitionCreator and ConversationLauncher. The project must compile with no trace of Appointment2 left. Existing tests for saveAsync should pass unchanged once their imports point to Encounter.